PunchExchangeFragment no longer lines up with BaseFragment2. The int callback it overrides, the visibility flag it reads in lazyLoad, and the loading show/hide calls it makes around the match-detail request all need to match the base class's current names. Sibling fragments are being brought in line at the same time. The fragment should compile again and behave as before: the web view gets its height once, setup runs once, and loading shows and hides around the match lookup.

Right now the fragment overrides onHeightReady(int). The first time that is called with a non-null webMain, it sets loaded and applies the height to webMain's layout params. lazyLoad checks viewCreated, visibleToUser and !initialized before running initWebView and initSwipeRefresh. The WebView handler catches com.quabevik.oneball://i/match/ links. For those it calls showLoading, fetches the match detail through DiscoveryService, and calls hideLoading in both the success and the error consumer. These names probably no longer exist on BaseFragment2 as it is being reshaped. The sibling fragments show the pattern. Their separate int callbacks (showResult, onFollowResult, onStatusChanged) all become setEmptyViewHeight, visibleToUser becomes isVisibleToUser, and the loading calls become showLoading4 and hideLoading6. The numeric suffixes are unclear, but subclasses have to call them by exactly those names. So I rename here and keep every body as it is. I don't wrap or alias the old names, because @Override only compiles if the method matches the base signature.

The match branch must stay balanced: one show, then a hide on both the success path and the error path. Otherwise the indicator stays stuck after a network failure. The loaded and initialized guards stay as they are, so repeated height callbacks or lazyLoad calls still do nothing. A test should pin down three things. setEmptyViewHeight applies the height only on its first call. lazyLoad initialises once, and only when the view exists and the fragment is visible. Tapping a match link hides loading after both success and error. The remaining subclasses of BaseFragment2 still need a look for the same old names.